Typing an image source in the image shape dialog and then pressing Cancel still changes the shape's natural size. The size fields may also fail to fill in for a new source, and each file chooser leaves a hidden window behind. Cancel should leave the shape untouched.

The shape side of this is handled in the subclass, which now keeps the natural size and page count locally until OK. In this panel, imageUpdate returns true once ERROR, ALLBITS or FRAMEBITS is set, and false before that. A comment calls this deliberate, but the ImageObserver contract is the reverse: returning false tells the toolkit to stop sending updates. So the observer probably drops out on the first WIDTH/HEIGHT-only callback and then keeps being called after loading has finished. I will flip the comparison to == 0 and delete the misleading comment, rather than keep the inverted meaning and work around it.

The file chooser method builds a FileDialog on a hidden frame and never disposes of it. I will dispose fd.getOwner() after reading the path. This probably relies on the owner being that throwaway frame, which still needs a look. A test should type a source, check that the width field reads the image's width, press Cancel, and assert that shape.defaultWidth is still 0.